The hue-saturation dimmer light no longer builds against the reworked overkiz lamp-type helper, which is now called on the device rather than passed the device. Its getLampType() must keep returning the device's HueLampType, computed by that helper, not by recursing into itself.

Right now DimmerHueSaturationLight.getLampType() delegates to the imported overkiz getLampType by passing this. That helper now appears to take the device as a receiver instead of an argument, as the sibling DimmerHueSatOrCTLight calling getLampType() with no argument suggests. The one-argument call therefore probably stops resolving. The obvious fix, calling getLampType() with no argument, is a trap. The class declares a member with that exact name and signature, and a member beats an extension. The call would then loop into itself until the stack overflows.

So I import the helper under the alias getHueLampType and call that. The alias cannot collide with the member, and the public getLampType() keeps its name and its HueLampType return type. DimmerLight has the same member-versus-helper clash and gets the same alias. A test should confirm that getLampType() on a hue-saturation light returns the helper's value and finishes without recursing.